The data-binding implementation classes compare and notify with hardcoded numeric variable ids, such as 103 for the image variable. Those numbers break silently whenever the generated BR ids shift, so every binding should refer to its variable through the generated BR field instead.

In LayoutItemZoomableMediaViewBindingImpl, setVariable accepts the image only when variableId equals the literal 103. setImage then calls notifyPropertyChanged(103). Both numbers are copies of whatever id the generator handed out at one point. If a variable is added or renamed anywhere in the module, BR.image can move. Then setVariable with BR.image returns false, and observers get an unrelated id. Nothing fails at compile time. The same pattern runs across the other bindings: model at 160, status at 239, title at 259, and so on.

I'm replacing each literal with the symbolic BR constant and importing com.lorsarix.BR where a file lacks it. This keeps the comparison and the notification tied to the same source. It also avoids a parallel constant table, which could drift just as easily. The comment that still says "103" should probably be reworded as well. A test should pin down that setVariable(BR.image, asset) returns true and an unrelated id returns false.